In the map adapter, the code that works out the visible map area builds a screen point at the horizontal middle of the top edge of the view rectangle. It then stores that point in a variable named `centerPoint`, even though the actual map center comes from the map status target. Anyone reading the code can easily take this point for the center and misread how the top latitude is derived. The name should describe what the point is. Behaviour must not change.

In both places where this adapter turns the view rectangle into geographic bounds, it reads the center from `ms.target` (or `mapStatus.target`). It then builds two screen points. The first sits at the horizontal midpoint, `(viewRect.left + viewRect.right) / 2`, and at `viewRect.top`. The second sits at `viewRect.left` and the vertical midpoint. Each goes through `baiduMap.getProjection().fromScreenLocation`, giving `latLngTop` and `latLngLeft`. The first point is named `centerPoint`, yet it is the top-middle point. Its result is already called `latLngTop`, and the real center is `centerLatLng`. The name is simply wrong next to its neighbours, and it is the kind of thing that invites someone to "fix" the math to match the name.

I'm renaming it to `topPoint`. That pairs it with `leftPoint` and with `latLngTop`. I'm leaving the coordinates and projection calls exactly as they are. I considered restructuring the two duplicated blocks into a shared helper, but that widens a naming cleanup into a refactor. I'm keeping this to a local rename. The variable is local in both methods, so no other code depends on it.

Both occurrences in this file need the change, the one near the zoom computation and the one inside the `viewRect`/projection null check. The Google map adapter has the same two blocks with the same misleading name, so I'm renaming there too to keep them parallel. No test should see any difference. Existing tests of the computed latitude and longitude bounds should keep passing unchanged, which confirms the rename is purely cosmetic.